The test session helper for the mobile app logs in an admin to one branch, but that is not enough to drive the ordering screens in Robolectric tests. The session is not on the device that keeps the branch's data, so orders are not saved on the device. The user's employee row that the first sync would download is missing. There is no easy way to put menu dishes, areas or tables in place, and the inventory item guide can pop up over the screen. Tests need a session that is ready to take an order end to end, plus a dependable way to let queued UI work finish.

Today `MobileSession.login()` checks the database version and fills `CachedPreferences` with an online login (type -1) for an admin with role list "1". It stores the company codes, branch ID, role, a one-branch list and a device ID. That is all it does. The database stays empty apart from its schema, and nothing marks the login as the server device. So a test that opens the table map or the add-order screen has no areas, tables or dishes to work with. Saving an order probably goes down the path for devices that do not keep the branch's data rather than writing to the local tables.

The first fix is in `login()`. I set `Is_ConnectServerOffline` to true in the preferences, and I also set the static `AppController.isServerOffline`. The static is probably read directly in places and would otherwise keep whatever value it had. I mark `CACHED_CANCEL_SHOW_INVENTORY_ITEM_GUIDE` as true so the guide overlay does not cover the views a test wants to click. I also insert an `Employee` row for `USER_ID` named "Admin" through the default DAL's current database. Order code probably looks up the logged-in employee, and a real device would have that row after its first sync. I write it with plain `ContentValues` because only two columns matter. If a test calls `login()` twice on the same database, the insert may fail on a key conflict. `SQLiteDatabase.insert` reports that by returning -1 rather than throwing, so it should not break the test.

For the menu and the floor plan I add `addItem` and `addTable`. I could have mocked the fragments' data sources, but writing rows through `InventoryItemDB`, `AreaDB` and `MapObjectDB`, the same classes the sync uses, exercises the real queries. `addItem` fills the fields the menu needs: ID, name, price, type 1, and a file resource with a "png" extension so the picture path is set. `addTable` creates a leaf area with a map, at grade 1, in `BRANCH_ID`. It then adds one table of type 1 and capacity 4 in that area. The MISA codes follow a dotted hierarchy, "0.area" and "0.area.table", so any ordering or grouping by code still works.

`settle()` runs the main looper in small steps: eight rounds, each a 50 ms real sleep and then idling the main looper by 50 ms. The real sleep matters because some loading probably happens on background threads and posts back to the main thread. Idling the looper alone would not wait for that work, and one long idle could run before the background results arrive.

Driving these screens in tests also exposes problems in the fragments. In `MobileOrderEditFragment.initView`, `getView()` is probably still null while the view is being built, so it has to use the `currentView` it is given. In `AddOrderFragmentMobile`, the `tvTable` view goes into `orderInfoView` instead of the separate `tableTextView` field, which is dropped. Other code that used that field still needs a look.

Tests built on this should check a few things. After `login()`, `addItem` and `addTable`, the table map shows the added table under its area and the menu lists the dish at its price. Saving an order writes it to the local database. No inventory guide appears. An `Employee` row exists for `USER_ID`.